In the browser fragment, a couple of locals and parameters have single-letter names that say nothing about what they hold: the arguments bundle in the factory and the fragment handed to the retry helper. I want them given descriptive names so the code reads clearly, with no change to behaviour.

In `newInstance` the bundle that carries the URL under `ARG_URL` is called `b`. In `BrowserWebViewClient`, `retryLoad` takes the fragment as `f` and calls `f.showError` with a retry listener whose `onRetry` calls `f.reload()`. Both work, but a reader has to stop and work out what the letters stand for. The sibling fragments I'm tidying at the same time have the same kind of short or vague names.

I'll rename `b` to `args` and `f` to `fragment`, and touch nothing else. Using `fragment` as the parameter name inside `retryLoad` is fine. It is a private member of an inner class, so any outer `fragment` would simply be shadowed within that function, and the body only refers to the parameter. The `val fragment` in `newInstance` lives in a different scope and does not clash.

Since `retryLoad` is private, no callers outside the class need updating. There is no behaviour to pin down in a test; compiling cleanly is the check.